The Favorite model's field names are misleading. `translationId` actually holds the creation time, and `languageId` holds the id of the linked Translation. Anyone reading or testing favorites has to remember this swap. The fields and accessors should be named for what they actually hold.

Right now Favorite keeps two Long fields whose names don't match what they store. `translationId` is set to `System.currentTimeMillis()` and bound to the `created` column. `languageId` is set from `translate.getId()` and bound to the `translateId` column. Comments in LocalRepository and the FavoriteDao Javadoc warn about the mismatch. This home screen test has to call `getLanguageId()` to look up the Translation, which reads as if it were fetching a language. I'll rename them so `created` holds the timestamp and `translationId` holds the link. I won't just add explanatory comments, since those are already there and the confusion remains.

The database columns stay the same, so stored data needs no migration. FavoriteDao's bind and readEntity only need their getters and setters swapped. Every caller has to move together: the relink paths in LocalRepository and isFavoriteExisting, the constructor parameter order, both comments, and the tests. In this test, `getTranslateById(favorite.getTranslationId())` should still show isFavorite toggling true, then false, after each click.